Two comments in SquareFragmentV2 talk about a method "k()" that nothing in the fragment calls. They actually mean the refresh layout's autoRefresh(). The comments should name the real call so readers can follow how the first page's auto-refresh is guarded against running twice.

In onFragmentVisible, refreshLayout.autoRefresh() is triggered only when hasLoaded is false, the user-visible hint is set and refreshLayout is non-null. When the first page arrives (pageNumber == 1), hasLoaded is set to true so that later visibility changes don't start another refresh. Both comments explain this guard but call the refresh "k()". That name is unclear and doesn't match anything a reader sees here, so the comments confuse rather than help.

I'll reword only those two comments to say autoRefresh(), which is the call that onFragmentVisible actually makes. Behaviour stays the same: the conditions, the hasLoaded assignment and the items.size() >= 4 check are untouched. Because only comments change, there is no new behaviour for a test to pin down. I should still search the rest of the project for other comments that use the same "k()" name.